StoreTrendFragment keeps a `position` field that records the last clicked row in the item-child click handler, but nothing appears to read it. This is dead state that misleads readers into thinking the fragment tracks a selection. It should be removed without changing click behavior.

Right now the fragment declares `position` with a comment calling it the index of the last clicked item. The `onItemChildClick` listener writes the callback's `position` parameter into it before the switch on `view.getId()`. Within the handler, the `img_message` case reads `position` to fetch the item from the adapter. That name resolves to the local parameter, not the field, which is why the assignment had to qualify the field as `StoreTrendFragment.this.position`. So the field is written but seemingly never read. I still need to confirm that nothing else in the fragment reads it, such as presenter callbacks or `praisedTrend` handling.

Assuming that check holds, I'll delete the field, its comment, and the assignment. Every switch case keeps using the parameter, so behavior stays the same. There's nothing new to test beyond confirming the class compiles and that clicking the message icon still resolves the right Trend. In the same spirit, an unused `context` field and its import go away in EggOrderListAdapter.